Each generated serializer in the chat and health models, HealthPage among them, builds and throws its own UnknownFieldException when it meets an unexpected element index. Unknown-field rejection should go through one common path, so the behaviour is the same everywhere and can be changed in a single place.

Right now HealthPage's deserialize loop handles the two known element indices. For any other index it constructs kotlinx.serialization's UnknownFieldException with that index and throws it inline. The serializers for HealthSection, HealthPaging, MessageFeedbackConfig, the avatar DTOs and others do the same thing. That scatters the same throw across many classes, and every one of them has to import the exception type. I want them all to call a shared helper, ChatNotificationSupport.throwUnknownField(index), and drop the import.

Java does not know the helper never returns. So I put an unreachable return null after the call, which keeps the method's control flow valid and no object gets built. One thing still needs a look: the helper must really throw, and it should probably throw the same UnknownFieldException carrying the index. Otherwise a caller would quietly get null back. A test should feed an out-of-range index to each changed serializer and check that it throws, with the index reported.